The ad-related log calls in the native ad presenter still pass the literal tag "ADS_NATIVE", and the other ad classes hard-code their own tag strings the same way. Each ad type's tag should be defined once and reused, so a typo can't quietly split one ad type's logs across two Logcat filters.

Right now NativeAdPresenter logs from its AdListener callbacks, in onAdLoaded and onAdFailedToLoad, using the literal "ADS_NATIVE". The rewarded presenter repeats "ADS_REWARDED" many times, and Splash uses "ADS_APP_OPEN". If someone mistypes one copy, its messages stop appearing under the usual filter, and nothing flags it at build time. I'll reference a shared TAG_NATIVE constant here and do the same with TAG_REWARDED and TAG_APP_OPEN in the other classes. The string values stay as they are, so existing Logcat filters keep working. Where those constants live and how they get imported probably needs checking across these files.

This is a rename and nothing else. The messages, the visibility changes to view and loading, and the failure path that leaves both views invisible all stay the same. A compile check plus a look at Logcat for an ad load under the "ADS_NATIVE" tag should be enough to confirm it.